The splash ad test works out a local port with nothing listening on it by itself, inline. A new ApiService test needs the same kind of closed port to check how a failed request is reported. This should live in one shared place in the test base, so both tests get it the same way and the splash test becomes shorter.

Right now `aFailedRequestShowsItsMessageAndStays` opens a `ServerSocket` on port 0, reads its local port, closes it, and points the proxy there with `useProxyPort`. A try/finally then puts the proxy back on `PORT`. I'm adding a static helper, `closedPort()`, to `AppTestBase` beside `useProxyPort`. It does the same open-read-close and returns the port. The splash test and the new `ApiServiceTest` both call it. There is still a small window where another process could take the port after the socket closes. Tests already accept that, and the helper keeps it in one place.

I also want to drop the try/finally from the splash test so it matches the new ApiService test, which switches the proxy mid-test and never switches it back. Before I do, I have to check that `AppTestBase` resets the proxy property before each test, probably in its setup. Otherwise a later test would inherit the dead port. The splash test should still check that the toast contains "Connection refused", that the splash is not finishing, and that no activity was started.